The voice-volume listener used by this class is still imported from the old callback package. Now that the listener lives with the acquisition utility, the file no longer compiles. It should reference the listener where it lives now, so volume callbacks keep working.

This file imports OnGetVoiceVolumeListener from com.bokecc.sskt.base.callback, next to the other callback interfaces such as OnFollowUpdateListener and OnInterWramMediaListener. The listener is being moved to be a nested type of AcquisitionDB in com.bokecc.sskt.base.common.util, probably because only that volume-acquisition utility reports it. Once the move happens the old import no longer resolves.

The simplest fix is to change the import to com.bokecc.sskt.base.common.util.AcquisitionDB.OnGetVoiceVolumeListener. Then every use of the simple name in this class keeps compiling unchanged. The alternative is to import AcquisitionDB and qualify each use, but that would touch every use site for no gain. Other files that import the old path need the same update, and the old callback-package file should be removed so there are not two copies. A compile check is the main test. Beyond that, a test should confirm that a registered volume listener still gets its callback.